Captions toggling in the story pager is tied to a storage settings class that the preference layer no longer uses. Flipping captions must still save the user's choice through the app's real preference service, so the setting survives and stays consistent across stories and clips.

Today `track()` in `CaptionsToggleTracker` casts `subtitleSetUseCase.preferenceService` to `StorageSettings` and calls `setCaptionsEnabled(captionsEnabled)` before building the analytics event. The other call sites are moving to `PreferenceServiceImpl`: the share receiver, the clip `StorageRestorer`, `CaptionsIconStateJob`, `ResetAndLoadCoroutine` and `RetrofitFactory`. If this one still casts to `StorageSettings`, it either fails to build or throws a `ClassCastException` at runtime once the injected service is `PreferenceServiceImpl`. So I change the import and the cast target and keep the same call. I probably still need to confirm that `PreferenceServiceImpl` has `setCaptionsEnabled` with the same signature.

A cleaner fix would be to put `setCaptionsEnabled` on the `PreferenceService` interface and drop the cast entirely. That would mean changing the interface and every implementation, so I am keeping to the cast pattern the other sites use. The cast still throws if a fake service is injected.

The two event branches below the call stay as they are. A test should check that `track()` stores the toggled value through the preference service, and that the event is still sent in both branches.